DiskWriter still runs on our in-house event executor and queue: its own error-handler interface, its own timeout exception and its own Unchecked helper. The rest of the SDK is moving to the LMAX Disruptor, so DiskWriter is now the odd one out, with a second queue stack to keep alive and a different way of reporting errors. I want DiskWriter to run on the Disruptor ring buffer. Its public behaviour must stay the same: create, start, stop with a two-second shutdown timeout, queueSize, getRecord and setLimit. A failed write must still print the error and stop the current recording.

Today `create()` builds an `EventExecutor<BytesEvent>` with a 1628-byte event factory, 128 slots, our daemon thread factory, MULTI producers and a `WaitPolicy`. The private constructor registers a single `WriteTask` consumer through an `EventConsumer[]` array. It installs `WriteErrorHandler` via `setErrorHandler` and caches `executor.getQueue()` as an `EventQueue`, which `queueSize`, `getRecord` and `setLimit` use. Shutdown catches `ExecutorTimeoutException`, and IO failures go through `Unchecked.propagate`. All of these are our own types, and they are what has to go.

I'm keeping the construction arguments and the single-consumer shape and only swapping the types underneath. The executor field becomes a Disruptor-backed channel built with the same factory, size, thread factory and producer mode, plus a matching wait policy. The cached handle becomes a `RingBuffer<BytesEvent>`, taken from `getRingBuffer()`. `handleEventsWith` takes the task directly, so the array goes away. The error handler is installed with `setDefaultExceptionHandler`. Shutdown catches the Disruptor `TimeoutException` and keeps printing the same timeout message. `Unchecked.propagate` becomes `Exceptions.propagate`, here and in `LogOutput`. I'd rather not keep an adapter over the old interfaces, because that would leave both stacks in place, which is exactly what I want to remove.

Several other files move with this. `WriteErrorHandler` implements `ExceptionHandler<Object>`: start and shutdown exceptions are only printed, and `handleEventException` keeps calling `owner.onError`, which closes the output and clears `writing`. Its header comment needs updating to say this. `WriteTask` becomes a handler over the new interface and should keep its early return when `writing` is false and its flush on end of batch. The queue-time metric reads `getTimestamp()` now, so the event type probably needs a look to make sure that field is the enqueue time. The weakest part is mapping `queueSize` and `setLimit` onto the ring buffer. The old `size` and `setLimit` have no obvious counterpart, so I have to check which `RingBuffer` calls really report pending events and cap capacity without claiming or publishing slots by mistake.

Tests should cover a few things. Events are written in order and flushed on end of batch. A write that throws prints the error, stops recording, and later events are skipped. Stop either completes or prints the timeout message within the two-second window. `queueSize` reflects pending work and does not change the ring buffer's sequence, and `setLimit` behaves as it did before.